Saving or searching records breaks when a text value contains an apostrophe, as in a name like O'Brien. The statement fails or matches the wrong rows. Also, a save that writes two batches can leave half its changes in the database when the second batch fails, and the connection can be left outside auto-commit mode. Quoted values should work, and a failed save should leave nothing behind.

Where the condition strings are built, text values are wrapped in single quotes and concatenated directly. This happens in the equality loop near the top and in the operator-based builder that handles "=", "%" and the other cases. An embedded apostrophe ends the literal early. The smallest fix that fits the string-building style used throughout is to double each single quote before it goes between the quotes. In the operator builder I do this once, at the top of the non-numeric branch, so every operator case gets it. Numeric values are left as they are. Moving everything to bound parameters would mean rewriting how these condition strings are built and consumed, which is more than this needs.

In the batch save, auto-commit is turned off, preparedStatement2 runs, and then auto-commit is turned back on. That commits the first batch before preparedStatement1 even starts. I want both batches under one explicit commit, followed by restoring auto-commit. On any exception, the catch should roll back and restore auto-commit, swallowing errors from the cleanup so the original exception still gets logged. The later catch around line 1216 gets the same rollback. Its try body probably uses the same pattern, but I still need to check. Tests should cover an apostrophe in both builders and confirm that a failure in the second batch leaves the first batch unwritten.